The helper classes for the symbol search frame G are called JPopupMenu and JMenuItem. Those are Swing class names, so readers think they are Swing components when one is really the ESC close action and the other a key listener. The names should say what each one does.

G sets up an ESC binding. It puts "closesearchhSymbol" in the input maps of the frame and of tradeapp_3, and maps it to an AbstractAction subclass named JPopupMenu. The Search button AES gets a KeyAdapter subclass named JMenuItem. Both are package-private, final, and hold a reference to the owning G. Because the names match javax.swing types, anyone reading G has to check the imports to know which class is meant, and a later import of the real Swing classes would clash. The lblOpeningBalance class has the same problem with a listener called Border.

I'll rename the classes instead of making them anonymous inner classes. That keeps the change mechanical: the class bodies and constructor signatures stay as they are, and only the names and the files they live in change. The new names are SearchSymbolCloseAction, SearchButtonKeyListener and NetEquityKeyListener. I should search the package for any other uses of the old names. A test should confirm that ESC still closes the search frame from tradeapp_3 and that key handling on AES works the same as before.